In the shopping cart list, recycled rows can keep a struck-through original price from another item when the current item has none. The add button also always looks active, even when the quantity already meets the item's stock. Rows should show the correct state for each item.

The adapter binds each cart row from a `ShoppingCartGoods` item. The original-price `textView` is set and struck through only when `item.getOriginalPrice()` is non-empty. Otherwise nothing is written, so a recycled view still shows the previous item's "¥" price. The fix is an else branch that clears the text. I also consider resetting the paint flags, but with empty text the strike-through can't be seen, so clearing the text is enough.

For the quantity controls, the reduce button already switches between `icon_reduce_gray` and `icon_reduce_orange`. The add button gets no matching treatment. I'll compare `StringUtils.str2Int(item.getNum())` with `str2Int(item.getStock())` and show `icon_add_gray` when num >= stock, `icon_add_orange` otherwise. Both branches are set so recycling can't leak state. I don't know what `str2Int` returns for an empty or bad stock string; if it's 0, any positive num shows the gray icon, which I still need to check. A test should bind a priced item and then an unpriced one into the same view, and check the add icon at num below, equal to, and above stock.